The timeline adapter that builds each row (title, time, a "more" button and a grid of photos) is hard to read and maintain. Its constructor, its adapter overrides and especially getView use meaningless names such as paramInt, paramView, localArrayList1, localArrayList2 and localViewHolder2, so it is unclear which list holds thumbnails and which holds full-size images, or which argument is the row position. I want the adapter to read clearly, with names that say what each value is, while each row keeps exactly the same layout, content and click behaviour.

ItemAdapter is a BaseAdapter over a list of WeiboItem objects. For each row, getView reads the screen width and density and derives padding, image height, grid width and a row count from the number of photos. It then collects two parallel lists from the item's context images, one from the "photourl" key and one from "photobigurl". It inflates item_timeline_grid when no view is supplied, or otherwise reuses the holder stored in the tag. It sizes the GridView, gives it a fresh ImageAdapter, renders the HTML title through an HtmlImageGetter, sets the time, and attaches a PositionClickListener carrying the row index.

All of this works. The trouble is the naming. paramInt, paramView and paramViewGroup hide the standard Android meaning of position, convertView and parent. localArrayList1 and localArrayList2 are the easiest to mix up, because they travel into ImageAdapter together and only one of them, the big-image list, ends up in the full-screen viewer. Two DisplayMetrics locals, localDisplayMetrics and localDisplayMetrics2, come from different sources: the window manager and the resources. Their names do not show that.

I'm keeping this a pure rename: no restructuring, and no change to evaluation order or logic. I notice things a deeper cleanup might touch. The metrics and sizes are recomputed on every getView call. The gridView lookup sits outside the null check, so it runs on recycled views too. The "window" string is passed to getSystemService. There is a Log.i call on every bind. Folding any of those in would mix a behaviour change into what should be a readability-only change, so they stay as they are. The new names follow adapter conventions and the data they hold. Those names are position, convertView, parent, holder, weiboItem, urls and bigUrls, displayMetrics for the window metrics and resourceMetrics for the resource metrics, plus image for each map read by the iterator.

One thing needs care. In the constructor the new parameter names items and context match the field names, so the assignments must keep the this. prefix. Otherwise the fields would stay null and getCount would fail. Inside getView, context still means the field, since no local or parameter there is named context. None of the new locals collide with fields such as gridWidth, photoCount or density. The position passed to PositionClickListener must be the row index, as paramInt was.

The same cleanup belongs in the collaborating classes so the naming stays consistent across them. ImageAdapter gets the same getView and getItem renames, and PositionClickListener and ImageClickListener get owner and position in their constructors and view in onClick. HtmlImageGetter's constructors get context and textView, and its third byte parameter is clearly unused. ShareViewHolder, ShareImageGridAdapter and DatabaseHelper get matching renames. In several of these the constructor parameters shadow fields, so I have to check that every field assignment still goes through this. where needed.

Because nothing should behave differently, the checks are about sameness. A test should bind a row from a fresh view and again from a recycled one. Both times it should get the same holder fields, grid layout size and title and time text. ImageAdapter should receive the thumbnail list as urls and the big-image list second. Clicking "more" should log the row position, and clicking a thumbnail should still start the viewer with the big URLs and the correct index. It is also worth confirming that getCount and getItem still read the list handed to the constructor.